The auto-size overrides in our dialogs use misleading parameter names. `getAutoWidth(float width)` reads as if it takes a width, and one override even calls the argument `alpha`. The value is really the other dimension, from which the natural size is derived. Some locals are unclear too, such as `systemLocale` holding a `Language` and a bare `n` for a display name. The names should say what the values are, with no change in behaviour.

In `LanguageSelectDialog`, the flag wrapper forwards `getAutoWidth(width)` and `getAutoHeight(height)` to the flag actor. The wrappers in `SettingsDialog` and `LeaderboardDialog` forward the same way to their background images. As I read it, the auto width is derived from a given height and the auto height from a given width, so each parameter is named after the wrong axis. That invites someone to pass the wrong value. I still need to check how the base declaration names these parameters.

I am only renaming, not restructuring. In Java, parameter names are not part of an override's signature, so callers and dispatch stay the same. The delegation bodies keep passing the argument straight through. I am also renaming `systemLocale` to `systemLanguage`, since `Language.fromLocale` returns a `Language`, and `n` to `displayName` in the leaderboard row. The "you" fallback and the Facebook id logic stay exactly as they are. Other dialogs with similar wrappers probably need the same rename. There is no new behaviour to test, so a clean compile plus the existing layout checks should confirm that row and flag sizing is unchanged.